In the settings screen's update-check handler, the formatted update prompt sits in a local called `info2`. That name is easy to confuse with the `info` object next to it and says nothing about its purpose. It should get a clear name, with the dialog's behaviour and text left exactly as they are.

Right now the handler takes the version name from `info` when it is non-null, and otherwise from `simpleInfo`. It puts that version into the `info_check_new_app_version_is_update` string and passes the result to `AlertDialogHelper.showMessageDialog`. The local holding that text is `info2`, which reads like a second copy of the `info` update object rather than the message shown to the user. I'll rename it to `message`, which is what it is. The precedence of `info` over `simpleInfo` and the click listener stay untouched. This is part of a wider clean-up of unclear local names in other screens, such as `isWork` for a title resource and `ivSufaceLayoutParams`.

The variable is local, and its only other use is the dialog call. So the declaration and that one argument are the only things to update, and no other code depends on the name. There is no behaviour change to pin down with a test. It is enough that the project still compiles and the update dialog shows the same formatted text as before.